The city-switch screen's list header has three grids: the current city, recently chosen cities and hot cities. Its view holder only ever reaches the hot-city grid, so whatever the screen does with "current" or "recent" lands on the hot grid instead. The result is that the current and recent cities never show in their own places. Each of the holder's three grid fields should refer to its own grid in the header layout, and a test should keep them that way.

In ChooseCityHeadViewHolder's constructor, hotcitygridview, zuijingcitygridview and curentcitygridview are all assigned from findViewById(R.id.hotcitygridview). A comment even notes that all three point at one view. Any adapter or data that the city screen sets on the "current" or "recent" grid therefore replaces the hot grid's content, and the other two grids stay empty. The header layout probably does define R.id.zuijingcitygridview and R.id.curentcitygridview. I'll confirm that before binding to them, since findViewById returning null would just swap one bug for a crash.

The fix is to look each field up by its own id and drop the misleading comment. I could instead rework the callers so they only use the hot grid. But the layout clearly intends three separate grids, and the field names match the ids, so correcting the binding is the natural repair. The code that fills these grids probably needs a look, in case it was written around the shared-view behaviour, for example by filling the hot grid last so it wins. Once the fields are distinct, each grid gets its own content.

In CitySwitchTest I'll inflate R.layout.choosecity against the application context with LayoutInflater and build the holder on it. Then I'll use assertSame to check that each field is exactly the view that findViewById returns for its own id. This pins down the identity of each binding. A bare non-null check would still pass if every field pointed at the hot grid, so it would not catch the bug. The test needs RuntimeEnvironment, LayoutInflater, the holder and assertSame imported.